The generated data binding classes, including the add-ons cart binding, do not build against the androidx data binding library. They import a component type, use an includes holder and call base-class methods under short, unclear names that the library does not have. They also leave out methods that the library's binding base class requires. So the screens that use them cannot be compiled or inflated. These bindings should compile against the standard library API. Setting a layout variable by its BR id should reach the right setter, and included layouts should keep rebinding with their parent.

Right now AddOnsCartBinding takes an `e_2` as its binding component. It builds a `ViewDataBinding.i_2(8)` and fills it with `a(...)`. It gathers views with `ViewDataBinding.v(...)`. In the constructor it calls `A(contentBinding)`, `B(root)` and `s()`. It overrides `i()`, `q()` and `s()`, and inside them it calls `k(contentBinding)`, `contentBinding.q()` and `y()`. None of these names belong to the androidx.databinding API. That is the cause of the build failure, and the same pattern shows up in the playlist, sign-in and introduction bindings.

The comments and call sites make the role of each name clear, so I can map them one by one. The constructor parameter is the DataBindingComponent. The eight-slot holder, with its include at view 1 and slot 2 using R.layout.cart_button_layout, is IncludedLayouts, and `a` is setIncludes. `v` is mapBindings, with the same count of 8 and the same arguments. `A` attaches the child, so it is setContainedBinding. `B` is setRootTag. The override that clears flags and runs the child is executeBindings, and the static call on the child is executeBindingsOn. `q` is hasPendingBindings. `s` is invalidateAll. `y` is requestRebind. One alternative would be small adapter types or methods that keep the short names alive. I would rather rename straight to the library API, so that every binding subclass talks to ViewDataBinding the same way and stays readable.

The library also requires setVariable and onFieldChange, and this class has neither. For setVariable I compare the id against com.zentadex.motivationgym.BR.viewModel. On a match I forward to setViewModel with a cast to DetailViewModel. For any other id I return false, which lets generic callers such as adapters probe a binding without failing. onFieldChange returns false for now. The super call still passes a local field count of 1, though, so I still need to check whether onFieldChange should react when contentBinding changes.

Some behaviour must survive the rename exactly. invalidateAll still assigns 0x4L instead of OR-ing it, invalidates contentBinding, and only then requests a rebind. hasPendingBindings reports true when either this binding's flags are nonzero or the child has pending work. executeBindings clears mDirtyFlags under the lock before running the child's bindings. The bindings array casts keep the same indices: slot 7 is the RecyclerView and slot 5 is the AppBarLayout. The sViewsWithIds entries stay as they are. A wrong type passed to setVariable under the viewModel id throws ClassCastException, which matches the other bindings.

The other binding classes need the same treatment: the imports, the includes type (null where a class has no includes), mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Each one also gets its own setVariable. Playlist and cart use BR.viewModel, and sign-in uses BR.activity with InitialScreenActivity. Further binding classes probably use the short names too, and the build will point to any that remain.

A test should inflate the cart layout and then check several things. hasPendingBindings is true right after construction. After executePendingBindings, both this binding and contentBinding report nothing pending. Calling invalidateAll makes both pending again. setVariable with BR.viewModel returns true and stores the model. Any other id returns false. A plain compile of the module against the data binding library is the first gate.